On the home screen, the policy topics flipper and its title keep re-laying each other out. The flipper's listener sets the title, and the title's new layout lays the flipper out again. The main thread then never settles, and a screen test that waits for idle could hang. Laying out the title once must leave the flipper alone.

The 购房资格 entry in the home grid also needs coverage for both kinds of user. A user who has handed in an application opens its state page. A user who has not opens the about page.

The home screen test signs in as 13800000003 and goes straight to the 购房资格 grid item. Nothing checks how the topics flipper behaves. The flipper's listener writes the home_gfzc_title text. If that text change requests a layout that reaches house_flipper again, the cycle feeds itself. The change that breaks the loop probably belongs in the home screen code, and that part still needs a look. Here I want a test that fails while the loop exists.

The test first waits until the title reads "政策专题", so the flipper has been laid out and has set the title at least once. It then attaches an OnLayoutChangeListener to house_flipper that counts calls, requests a layout on the title alone, and expects zero calls. I can't simply idle the main looper, because a real loop would never go idle and the test would hang instead of failing. So I step the main looper with runOneTask for at most 200 tasks. That cap is an arbitrary bound and needs a comment next to it. One edge case is that layout listeners may fire even when the bounds don't change. That makes the count stricter, which is what I want, because any further layout of the flipper means the loop is still there.

While I am in this file, I'm adding the missing branch as a separate test. Account 13800000002 has not handed anything in. Tapping item 0's layout_item must start AboutEntitledActivity, not EntitledStateActivity. I need the Looper import for the stepping. Alongside this, the buildings screen test is moving to real taps on the toolbar icons.